The friend profile screen collects photo URLs by casting each of the user's attachments to FriendPhoto. That cast does not match the element type the user object returns, so the code either fails to build or the screen breaks when loading a friend's photos. The photos should load directly from the attachments.

In ActivityFriendBaseData, when the user has attachments, the loop over user.getAttach() casts each element to FriendPhoto before calling getAttachment(), adds that URL to photos, and inflates a viewpage_item view for each one. The elements of getAttach() probably already have their own declared type that provides getAttachment(), so the cast is either redundant or, if that type is unrelated to FriendPhoto, a compile error or a ClassCastException at runtime. I should confirm the declared return type of User.getAttach() before making the change.

The fix is to drop the cast and call getAttachment() on the element directly, relying on the list's declared type rather than a separate photo class. Once nothing in this file refers to FriendPhoto, its import goes too. The surrounding logic stays as it is: one photo entry and one inflated page per attachment. A test should load a user with several attachments and check that photos holds each attachment's URL in order and that views has the same count.